Chunks whose floor section holds only the numbered subway car variants (SUBWAY_CAR_1, _2, _3), and none of the base car, map or clock blocks, are skipped before train() runs. Those cars are never removed or processed. Every car variant should be recognised so these chunks get handled too.

The early-exit check reads the section at FLOOR and returns if hasOnlyAir() is true or if maybeHas finds none of car, map or clock. The comment already says the test looks only for SUBWAY_CAR. So a floor section whose palette contains only the numbered car variants fails the test and returns before train(level, cp) runs. The trains count then stays zero for that chunk, and the car removal and track re-laying in train() never happen there.

I'll widen the predicate to also match ItbBlocks.SUBWAY_CAR_1, _2 and _3 directly in the maybeHas lambda, and rewrite the comment to say every variant reaches train(). I prefer this to removing the filter, because it stays a cheap palette test that only ever looks at the floor section. Whether train() itself already handles the variants needs a look. A test should build a chunk whose floor holds only one variant, such as SUBWAY_CAR_2, and confirm train() runs and returns true.